ExtensionReceiver does not compile. Its imports for CallableDescriptor and KotlinType point at short packages rather than the kotlin.reflect.jvm.internal.impl ones the model is meant to use, and its constructor calls super(type) after other statements. It should build against those Kotlin types, with both null checks kept.

Today the constructor checks callableDescriptor and then type, reporting codes 0 and 1 through reportNullArgument. Only after that does it call super(type). Java requires the superclass constructor call to come first, so this does not compile. The imports of CallableDescriptor and KotlinType also name packages that don't match the kotlin.reflect.jvm.internal.impl types used elsewhere. The related model classes and the types-package interfaces are moving to those same imports, so this class must follow or the types won't line up. The AbstractReceiver import stays as it is.

I'll make super(type) the first statement and keep both checks right after it, with the same codes. I'll update the Javadoc to match. I could keep the checks ahead of super by passing the argument through a static checking helper. Moving the call is simpler, though. The cost is that AbstractReceiver may now receive a null type, and its constructor still needs a look. If it throws on null, code 1 might never be reported. A test should pin down that a null descriptor reports 0, a null type reports 1, and valid arguments set descriptor.